On the exchange-rate page, typing an amount should convert it into every listed currency, and tapping a row should let the user swap that row's currency for one not yet shown. Saved history should follow the current currency table, so conversions stay consistent across the screen.

Today `CurrencyViewModel` keeps `selectedCode`, `historyLiveData` and the mutable backing of `conversionList` private, exposing only a read-only `LiveData`. The fragment is moving from a dropdown toggle to a picker dialog whose result goes through `AdMatchCallback`, built with the fragment and the row's code. That callback probably needs to read and replace the selected code and write the swapped row back into the list. So I am making `selectedCode` and `historyLiveData` public and exposing `conversionList` as `MutableLiveData`, rather than adding a dedicated swap method whose shape I have not settled. `historyLiveData` becomes `MutableLiveData<Any?>`; its callers still need a check against that looser type.

The history save still maps over the currency table, but the table list is now `CurrencyTable.currencies`, the same list `RateConverter.getLatestRate` draws its codes from. I am updating the save to use it, and the amounts stay in table order. A currency missing from the fetched rates still falls back to a rate of 1.0.

A test should pin two things. First, `saveHistory` receives one amount per entry of `CurrencyTable.currencies`, in that order, with missing rates counted as 1.0. Second, the fragment's observer of `conversionList` sees a row's currency replaced after a swap.